The receiving-note screens keep their own copies of the data classes for the note list, list request, detail request and detail response. The stocktake report uses the same fields and server shape, so the two sets drift apart and every fix has to be made twice. I want receiving to reuse the stocktake shapes. The only extra thing a receiving note carries is its receiving date. The receiving detail screen, including its per-goods batch lines, must still compile and look the same once its goods and batch items come back in the stocktake form.

ReceiveGoodsDetailsAdapter is a BaseAdapter over a List of ReceiveGoodsItemDetailsBean. In getView it reads each item, builds the picture URL through FileServiceUtil.getImgUrl from getPicUrl, and in addBatchView clears the recycled batch container. It then walks getItems(), which is a list of ReceiveGoodsBatchBean, and inflates a RelativeLayout for every non-null batch. ReceiveGoodsDetailsBean is about to extend QueryStockReportDetailsResDto and keep only saledate. Its items then come from the stocktake parent as QueryStockReportDetailsResGoodsDto. The activity's List<ReceiveGoodsItemDetailsBean> no longer matches, and this adapter's constructor and field have to follow.

I could keep the receiving item types and convert the parent's list into them in the activity. That would keep two parallel goods and batch classes alive, which is the duplication I am removing, and it adds a copy step for nothing. Changing the element types in the adapter's field, constructor, getView local and addBatchView is simpler. QueryStockReportDetailsResGoodsBatchDto takes the place of ReceiveGoodsBatchBean in the batch loop. The body logic stays as it is. I still need to check that the stocktake goods and batch types expose every accessor this adapter calls, with the same names and return types. That means getPicUrl and getItems, plus whatever the name, unit and quantity bindings further down use. If one differs, the code won't compile, or a field will bind to the wrong value.

Behaviour in the edge cases stays the same. A null item still returns the recycled row untouched. The batch container is still cleared before it is refilled. A null batch is still skipped while the index moves on. An empty or null batch list still inflates nothing.

Beyond this file, ReceiveGoodsDetailsActivity has to import and declare the new element type. Its calls to getGoodTypes and getNotes need a check against the parent's accessor names and types, while getSaleDate stays on ReceiveGoodsDetailsBean itself. getGoodTypes used to return a String and is wrapped in String.valueOf there. The old receiving item and batch classes can probably go once nothing references them; I'll search the project first. A test should parse a sample receiving-detail response into ReceiveGoodsDetailsBean. It should confirm that the parent fields, saledate and the nested goods and batch lists all fill in, then bind that list through the adapter and check it inflates one batch line per non-null batch.